The session-token request in MuseInternal is misspelled as "SToekn" in its method name, its callback interface and its log tags. This makes the API hard to find and read. The names should be spelled "SToken" everywhere, with behaviour left as it is.

Right now MuseInternal exposes a public nested interface, RequestSToeknCallback, and a method, requestSToekn. The method logs error messages tagged "[requestSToekn]" when the response is invalid or JSON parsing throws. The method posts the game id and reports through onComplete, passing null on success or an error string on failure. The only problem is the typo. I am renaming the interface, the method and the log tags to the SToken spelling. I am not touching the request body, the error strings passed to the callback, or the control flow. The same cleanup pass also fixes misnamed locals elsewhere, such as schema, packageManger and e. Those are purely local renames.

One caller inside this class passes an anonymous RequestSToeknCallback. It has to switch to the new names in the same edit. Because the interface and method are public, any callers outside this class will break at compile time, so I still need to search the project for the old names. No behaviour changes, so a clean build plus the existing token flow (success, invalid response, JSON exception) is enough to check it.